The live-station screen is hard to read because several of its names say nothing about their purpose. The field for the recent-station shortcut is called theButton. The connectivity checker is called nc. The four action buttons in the train dialog are b2 through b5, so you can't tell which one opens the schedule, live status, availability or fare screen without checking the layout IDs. Other screens that build the same dialog are being given descriptive names, and this one should match. Behaviour must not change.

This activity keeps a Button field named theButton. It is bound to R.id.rec1 in onCreate. It gets its text from the "stnkey" entry in the "liveStn" preferences when that key exists, and is hidden otherwise. get_sts copies its text back into stationInput. The name hides the fact that this is the shortcut for the most recently used station. The NetworkChecker field is called nc and is rebuilt from the application context each time a train is picked. Inside the dialog, the four buttons looked up from dialogContent are local variables b2, b3, b4 and b5. They are named after their IDs, button2 through button5, and each one launches a different activity: schedule, LiveTrain, AvailActivity and FareEnquiry.

Nothing here is broken. The problem is readability and consistency. CurrentBooking already has a field called recentButton, and it is getting the same dialog renames: networkChecker, scheduleButton, liveStatusButton, availabilityButton and fareButton. I want this file to use the same names so the two dialog builders read alike. The names follow what each button opens. button2 becomes scheduleButton because its listener builds the intent that ends in startActivity(i). button3 becomes liveStatusButton because it opens LiveTrain. button4 becomes availabilityButton because it opens AvailActivity. button5 becomes fareButton because it opens FareEnquiry.

I could also rename the layout IDs rec1 and button2 through button5 in the XML. That would touch shared layouts used by other activities, so I'm keeping this to Java identifiers. onCreate still calls findViewById(R.id.rec1) directly to hide the view when no station is stored, rather than going through the field. It's tempting to tidy that too, but it is a separate change, and I'm leaving the call untouched. The same goes for train_num, train_name and get_sts: they are oddly named but outside this pass, and get_sts is probably referenced from an onClick attribute in XML, so renaming it would need a layout edit.

theButton and nc are package-private or private fields in this activity. I still need to search the project for any outside reference to nc before renaming it. As far as I can tell nc is only used here, but that is worth confirming. The local buttons are limited to the dialog-building block, so renaming them cannot leak anywhere. I also need to make sure the new names don't shadow anything. The anonymous listeners take a parameter v, and none of the new local names clash with it or with existing fields.

The edge cases are the two branches in onCreate and the no-connection branch. When "stnkey" is missing the view is still hidden, and when it is present recentButton gets the stored text. If networkChecker reports no connection, the err_unexpected toast shows and no dialog or RouteTask starts. Before the check, route_json is reset to null as before; otherwise RouteTask runs and the listeners are attached. Every one of these paths only changes a name.

There is nothing behavioural to test, so the check is that the project compiles and the screen works as before. A manual or instrumented pass should confirm four things. The recent button shows the saved station and fills the input when tapped. It is hidden on a fresh install. With no network a toast appears instead of the dialog. Each of the four dialog buttons still opens its own activity with the same extras.